Charts that colour values by a scale axis each work out that colour themselves. GridChartScaled and XYZScatter both repeat the same check for a colour scale and the same lookup against its bounds. The colour for a value should come from one shared place, so every chart paints it alike.

Today ScaleAxis only hands out its Scale through getScale(), which is null when there is no legend. Each caller then checks whether that scale is a ColorScale and calls its getPaint with the value and the scale's lower and upper bounds. GridChartScaled does this in its getPaint. XYZScatter does it in getItemPaint, using the item's z. Having the same logic in two places invites drift, so I am moving it onto ScaleAxis as getPaint(double value). I keep the contract of returning null when there is no scale, when the scale is not a colour scale, or when the colour scale itself yields null.

Each caller keeps its own fallback. The grid falls back to RJ.TRANSPARENT. The scatter falls back to super.getItemPaint, and it still checks both for a null scaleAxis and for an item that is not an XYZObjectItem. Once that is done, the ColorScale and Scale imports in those classes become unused. A test should cover three cases: null with no legend, null with a scale that is not a colour scale, and the same paint as a direct ColorScale lookup between the bounds.